The stats screen (StatsLambda) no longer compiles. It still imports the old divider helper, the old dropdown menu item helper and a stats sort-key lambda class. Those have been folded into other modules, and sibling screens such as the card renderer now call the shared divider entry point. Please point the stats screen at the current homes of these helpers, keeping the layout and behaviour the same: the same dividers between rows, the same dropdown menu items with the same enabled rule, and the same remembered mapping functions. The console UI needs to build again.

StatsLambda draws several pieces of the stats screen. There is an upgrade warning row followed by a divider. There is a dropdown of menu items whose enabled flag is the negation of an "already present" check. There is a list that puts a divider after every entry except the one at ArraysKt.lastIndex. There is also a block that remembers two Function1 instances, built as SortKeyLambda(11) and SortKeyLambda(12), and caches them in the composer. The dividers go through Divider.divider, the menu items through DropdownMenuItemKt.DropdownMenuItem, and the mappers come from app.console.stats.SortKeyLambda.

The compile failures come from those three references. The other screens moving in the same sweep show where things now live. CardRenderer's divider call becomes G.S0.c with an identical argument shape: a padded modifier with start padding 15 and mask 14, a 0.0f thickness, the dividerColor token, the composer, flags, and the trailing default mask 2. So every Divider.divider call here maps onto G.S0.c with the arguments unchanged. The dropdown item maps onto G.r_2.b, also with its argument list unchanged: the composable lambda, the onClick, the nulls, !z2, the composer, 6 and 476. The indexed lambda class my two remember sites depend on is now app.device.ItemMapper. I'll construct it with the same indices 11 and 12 so the remembered functions keep their behaviour.

I could add a thin local wrapper named Divider that forwards to the new entry point, so call sites stay readable. But the other screens call G.S0.c directly, and a wrapper here would be a one-off. I'll follow the same convention. The same goes for the menu item. Once those calls move, the Divider and DropdownMenuItemKt imports can go. The SortKeyLambda import gets replaced by the ItemMapper import.

The edge cases are about preserving semantics rather than new logic. The default-parameter masks (2 for the divider, 476 for the menu item) must carry over exactly. If they don't, defaulted arguments could get treated as supplied or the reverse. The changed flags differ per site (390 near the warning row, 6 in the list), and each must stay as it is. The divider must still be skipped after the last list index. ItemMapper(11) and ItemMapper(12) need a check that they dispatch to the same mappings SortKeyLambda used for those indices, because a shifted index table would quietly change which function gets remembered. That still needs a look at the ItemMapper switch.

For testing, a compose UI test on the stats screen should check the following: the upgrade warning row is followed by a divider; list rows are separated by dividers but the last row has none; menu items for entries that are already present are disabled; and the values the two remembered functions produce match the earlier output. A successful build of the console UI module is the minimum bar.